Several fields in the game's configuration class are named for things they do not control. The menu and game-over spin speeds are called score thresholds, the per-level creature spawn chance is called a shadow offset, and the tracked-finger count is called starting lives. Please give them names that match their use, without changing behaviour.

Right now `scoreThresholds` only feeds sprite rotation in MenuScreen and GameOverScreen, scaled by the frame delta, so it is a pair of per-second spin rates. `shadowOffset` is indexed by `currentLevel` in LevelScreen's `scoreHit`, and a creature spawns when a random roll is at or below it. `startingLives` is set to 2 in `initTouchBuffers` and then sizes the per-finger arrays and bounds their loops, so it is the finger count. Anyone reading these names would probably tune the wrong thing, for instance treating `startingLives` as a lives setting and growing it past the trail array's length. `swipeSensitivity` at 5 looks like a HUD margin where it is used, but I still need to check that.

I rename the fields rather than adding aliases, so each stale name disappears. The values stay exactly the same, including the 0.58 at index 2. Every reference and comment needs updating, including SwordGame's javadoc. I also reword the `getMaxMisses` comment so it says what the limit means instead of pointing at literals elsewhere. A test should check that spawn odds, spin directions and the array sizes in `initTouchBuffers` behave as before.